The research review screen reads a single "item" object from the JSON response, yet its key constant is named as if it held a list of items. Readers may assume an array. This activity and its sibling screens need names that say what a value really holds, so the code reads correctly.

In ReseachActivity the constant TAG_ITEMS holds the string "item". The only place it is used is jsonObject.getJSONObject(TAG_ITEMS), which fetches one object. The title and body are then read from that object with TAG_TITLE and TAG_BODY. The plural name suggests a JSON array, like something read with a getJSONArray call on a list key, and that could lead someone to "fix" the parsing in the wrong direction. I'm renaming the constant to TAG_ITEM and updating its one use. The string value stays "item", so the request and parsing behave exactly as before. I'm not changing the JSON shape or the URL.

This belongs with the same naming cleanup in the other activities: misspelled actvity parameters, activity1, arg2/arg3 in onItemClick, and mislabelled locals such as description holding an image URL. The constant is private to this class, so nothing else should reference it. I'll still grep the project for TAG_ITEMS to be sure. There is no behaviour to test beyond checking that the build succeeds and the research review still shows its title and body.